The music service and the screens around it compare loop modes, current play modes, SDL connection states and lyric-download results against bare numbers such as 0, 1, 2 and 3. Nobody can tell from reading the code what "2 == getLoopMode()" or "sdlStatus == 2" means without hunting through comments, and a wrong digit would pass unnoticed. I want every one of these checks to use named values that say what they mean, while the app behaves exactly as it does now: the same loop cycling, list selection, SDL gating and lyric handling.

Right now the service works on several small integer codes. The loop-mode toggle cycles 0 to 1 to 2 and back to 0, and any other stored value falls through to default and is returned unchanged. The next and previous track logic picks its list by current play mode: 1 is the current artist's songs, 2 is favorites and 0 is the whole library. Loop mode 2 means random, and loop mode 1 replays the same track on completion. The SDL connection is held in sdlStatus as 0 or 2, and the focus-loss, volume and play-permission paths all check getConnectedStatus() against 2. The lyric download handler treats arg1 of 2 as success, and arg1 of 3 together with arg2 of 1 as "Baidu found nothing, try Gecime". Each meaning is only recorded in a comment, if anywhere.

The problem is that these numbers are defined nowhere and read in many places. PlayingActivity, MainActivity and SdlManager repeat the same codes, so a reader has to know the convention by heart, and changing one code would mean finding every literal. I'll replace the literals with named constants, each owned by the class that defines the concept. Loop and play modes go with MusicSharedPreferences, which stores them. The connection states go with SdlManager, which reports them. The lyric result and downloader codes go with MusicService, where the handler already names DOWNLOADLRC_SUCCESS in a comment. I considered an enum instead, but the values are persisted in preferences and passed through Message.arg1 and arg2 as ints, so an enum would mean conversions at every boundary for no gain here.

The main risk is a silent remapping, so the values have to stay exact. LOOP_MODE_TYPE_ALL_LOOP, SINGLE_LOOP and RANDOM must be 0, 1 and 2. CURRENT_PLAY_MODE_ALL, ARTIST and FAVORITE must be 0, 1 and 2. SDL_STATUS_DISCONNECTED and SDL_STATUS_CONNECTED must be 0 and 2, and I still need to look at what 1 means in SdlManager. DOWNLOADLRC_FAIL, SUCCESS and NOTFOUND must be 1, 2 and 3, and BAIDU_DOWNLOADER must be 1. Because several of these become case labels, they have to be static final int compile-time constants or the switch won't compile. The default branches and the pass-through for unknown loop values stay as they are.

The same treatment applies in the other places that use these codes. PlayingActivity's loop icon switch and its onDownLoadLrcDone handling need updating. So does MainActivity's play-mode icon switch. In SdlManager, the play-mode translation from list mode is one spot, where list mode 3 maps to artist, not 3. The menu command IDs for scan and loop mode belong there too, along with the call-state check, which should use TelephonyManager.CALL_STATE_IDLE rather than 0. The downloaders that post these results probably send literals as well, and I should switch them to the same constants so sender and receiver can't drift apart.

The SdlManager list-mode values 0, 2 and 3 are a separate convention, and I'll leave them as numbers for now rather than mix them up with play modes. The fallback that picks the first item sets the play mode to all, and that stays the same in meaning.

Tests should pin the behavior, not the names. Toggling loop mode from each of the three states should land on the next one, and an unknown value should be returned untouched. Each play mode should select the right list for next and previous. Random mode should take the random branch. Focus loss while not connected should clear the resume flag. A lyric success for the current item should reload lyrics, and a not-found from the Baidu downloader should trigger the Gecime fallback.